When the library screen (MoneyWays) is recreated, for example when the device is turned, its tab pages are not built again. The goods list on the first tab should come back just as it was: the full list, with the same first item as before.

Each tab page is a FragCtrl, built from an index, the host Activity and the FHApp. When the screen is recreated, the framework brings fragments back itself and calls a no-argument constructor, which FragCtrl does not have. Even with one, the fragment would have no mContext, user or shop id. Today onSaveInstanceState only keeps the title under KEY_CONTENT, so nothing tells the recreated page which page it was.

I will add a public no-argument constructor and also save the index. In onCreate, a null mContext means the framework made the page. In that case I build a fresh FragCtrl from the saved index, the new getActivity() and its application, the same way TabAdapter builds one, and copy its fields across. This reuses the existing setup logic rather than repeating it. Passing the index through fragment arguments would also work. But the title already travels in the saved state, so keeping the index there matches the code. I probably still need to check that TabAdapter does not add a second, duplicate page next to the restored one.

The test sets up MoneyWays from the library intent, lets it settle, and recreates it. It then checks that page 0's content_view fills to 12 rows and that the first row's description is "全自动折叠雨伞".